When a document download breaks off partway, the reader shows "文档加载失败,请稍后再试", but the truncated file is left in the document cache. The next time the same document is opened, that incomplete copy is shown as if it were the real document and is never downloaded again. This happens in both the reader activity and the reader fragment.

A failed download should leave nothing in the cache, so reopening the document fetches it again in full. Also, closing the fragment while its document is still downloading should not crash. The download should still finish into the cache.

Both readers stream the downloaded InputStream into a file named by X5.getFileName(path) inside X5.getCacheDir(). When reading or writing throws, the catch block only posts what = -1 so the failure text appears. The partly written file stays where it is. On the next open, the cached-copy path probably sees the file and shows it. The existing test already checks that a cached document is shown without a download. So a connection reset after a kilobyte becomes a permanent short document.

The smallest fix that matches the current structure is to delete that cache file in the catch, in both X5ReaderActivity and X5ReaderFragment, before posting the failure. Another option is to write to a temporary name and rename it only on success. That is more robust, but it touches how both readers lay out their files, and probably also how the cache is looked up. Deleting on failure keeps the naming unchanged. Deleting a file that was never created is harmless, so the catch does not need to know how far the write got.

The fragment has a second problem. Its Handler callback calls requireView() for every message. Once the fragment is removed, its view is gone, so a late progress, done or failure message throws. The download thread keeps running after removal, so this can happen. I'll make the callback return early when view is null. The download itself should still finish and land in the cache, because nothing stops the background work. Only the UI update is dropped.

For tests, I'll use a fake X5.OnDownloadListener. On the first request for a URL, it hands out a stream that yields 1024 bytes and then throws IOException, while reporting 4096 as the length. Later requests get the whole 4096 bytes. The test waits for the failure text, reopens the same URL, waits for the status view to be GONE, and asserts the shown document is 4096 characters long. It does this once through the activity and once through a fragment, using separate URLs. A second test adds a fragment, opens a URL, removes the fragment with commitNow, and waits until X5.getCacheFile(url) reports 4096 bytes. That pins down that removal neither crashes the handler nor stops the download.